In the daifa order form and the refund apply screen, the express picker's rows do not fill the width of the sheet or list. The letter avatar beside each express name may also not appear. Each row should span the full width and show its letter circle. This should be checked by the tests.

Both DaifaExpressListView and RefundExpressListView inflate item_refund_select with View.inflate and a null parent. With no parent, the row's root layout params are dropped, so its match_parent width is lost and the row wraps its content. That probably also squeezes or hides the avatar's letter circle. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent and attachToRoot false, so the RecyclerView supplies real layout params. Setting params by hand after inflating would also work, but it would duplicate what the XML already says.

In the daifa sync test I stop tapping "顺丰速运" blindly. I wait for the dialog, take its row with Ui.row, and check that it is as wide as the dialog's rl_content and that iv_avatar has a non-zero width before I tap it. The refund test gets a similar width check plus a native-graphics draw, so the avatar's middle pixel is shown to be non-blank.